The fragments, the application base class and the base activity each implement their own component-manager interfaces, `components.GeneratedComponentManager` or `generated.ComponentOwner`, instead of the shared Hilt one. Every owner of an injection component should implement Hilt's `GeneratedComponentManager`, so all owners are recognized the same way and checks against it work everywhere.

Right now `HomeMeasureFragment` implements a raw `components.GeneratedComponentManager`. `HistoryFragment` does the same. `VoiceAppBase` and `HiltBaseActivity` implement `generated.ComponentOwner`. The activity's onCreate branches test `application instanceof ComponentOwner` before calling getComponentManager().extrasHolder(). Because these interfaces are separate, code that expects Hilt's `dagger.hilt.internal.GeneratedComponentManager` will probably not treat these classes as component owners. I want every owner on the Hilt interface.

In this fragment that means switching the import and implementing `GeneratedComponentManager<Object>`. I parameterize it with Object rather than leaving it raw, because the generic interface takes a type argument and the other owners use Object too. The fragment's own generatedComponent method still needs a look to confirm it fits the new interface's signature.

The same swap applies to `HistoryFragment`, `VoiceAppBase`, the activity's instanceof checks and its field comment. I still have to check other users of the old interfaces. A test should check that an attached fragment gets its localStore injected, and that the activity's onCreate takes the extras-holder branch when the application is a `VoiceAppBase`.